QzTopicActivity still imports `core.ImageLoader` and `uikit.ActionItem`, which are not the project's shared classes. It also starts its page load by handing `TopicLoadTask` to `launch(block = ...)` as if it were a coroutine lambda. It should use the common `app.api` and `app.ui` classes and start the load through a normal coroutine call, like the other activities.

Right now the activity pulls `ImageLoader` from `core` and `ActionItem` from `uikit`. Other activities are being moved to `app.api.ImageLoader` and `app.ui.ActionItem`, so those two imports need to point there. The load method sets `loading`, shows `htProgress` only when `page == 1`, and then passes a `TopicLoadTask(this)` instance straight into `lifecycleScope.launch(block = ...)`. That treats the task object itself as the suspend block, which ties it to a hand-built continuation shape.

Following the pattern used in the other activities, I launch a plain lambda that builds `TopicLoadTask(this@QzTopicActivity)` and calls `run()`. The receiver has to be qualified, because inside the lambda `this` is the CoroutineScope. I still need to check that `TopicLoadTask` has a single-argument constructor and a suspending `run()`. The `loading` flag and the first-page-only spinner stay as they are. A test should check that the first page shows the progress view and later pages do not.